The view model behind the "all resources" fragment subscribes to RxBus for first-level and second-level industry click events, but it never releases those subscriptions. When the fragment is destroyed, the listeners stay attached to the global bus. Each time the screen is reopened, another pair piles up. Later clicks then reach stale view models, which leaks memory, may touch dead UI state, and can make selections fire more than once. The subscriptions should end when the view model's RxBus teardown runs.

Right now the register code calls RxBus.getDefault().toObservable(...).subscribe twice: once for TradeTypeBean and once for TradeTypeBean.ChildTradeTypeBean. It throws away the Disposable each call returns. The TradeTypeBean consumer rebuilds the second-level list, and the child consumer flips isSelect on entries in observableListTwo by position. The bus is a process-wide singleton, so those consumers hold the view model, and through it the fragment, for as long as the app lives. Nothing can unsubscribe them because no reference to them is kept.

My fix is to keep each Disposable in a field, tradeTypeSubscription and childTradeTypeSubscription, and dispose both in an override of removeRxBus. BaseViewModel already offers that as the teardown hook, so overriding it matches how the base class expects subclasses to clean up. I still need to confirm the fragment or the base lifecycle actually calls removeRxBus when the view is destroyed. I call super.removeRxBus() first so whatever the base class does still happens. A CompositeDisposable would also work, but with only two subscriptions, two fields are clearer.

On edge cases: if removeRxBus runs before the subscriptions exist, or runs twice, the null checks and the null reset make it a no-op. If the register method could run again without a teardown in between, the earlier disposables would be overwritten and leak. That probably doesn't happen, but it's worth a look. A test should open and destroy the fragment repeatedly, post a TradeTypeBean and a ChildTradeTypeBean, and check that only the live view model reacts, exactly once per event.